When a node is dragged onto the canvas, the copy that gets created loses its labels' layout. It gets the right number of labels, but each one is blank, without the source's placement or size. Dropped nodes should keep their labels where they were and at the same size, as the source node had them.

The copy constructor of PickTarget takes the frame, colours, line style and selection from the source. For labels, though, it only loops up to source.labelCount() and adds a fresh NodeLabel each time. So a node built from another one, such as one created by a drop, has default label placement and size. The drop test now carries a real node whose first label is set to placement (1, 101) and size (40, 10). It expects the dropped node's first label to report position 101 and height 10, which the constructor does not copy today.

I'll iterate over source.labels directly. For each source label I create a new NodeLabel and set its placement from getModel() and getPosition(), and its size from getWidth() and getHeight(). I'm building new labels rather than sharing the source's instances, so that the copy can be edited on its own. Text and anything else on the label still isn't copied, so the Javadoc should name exactly what is carried over: placement and size.